The sign-in view models survive configuration changes but hold on to the Activity that created them. After a rotation they keep the old, destroyed activity alive and may act on it. The sign-in flow should keep working across rotation without retaining a dead activity.

SignInFragment builds SignInFragmentViewModel with a factory scoped to requireActivity() and passes the activity itself. The view model then builds SignUtil lazily from it, and through SignUtil a TwitterSignInUtil that stores the activity as a property. SignIn does the same for SignInViewModel. These view models outlive the activity across configuration changes, so they pin the destroyed instance. Twitter sign-in would also launch against a stale activity. My fix is to construct the view models with the Application, which is enough for getString and shared preferences. Where a real activity is needed, the caller passes the current one at the moment of the call: initiateSignIn(requireActivity()) here, and requestVerificationCode and verifyEnteredCode in CollectPhoneNumber and VerificationCode.

SignUtil's constructor has to accept an Application, and any other SignUtil users still need a look. A test should rotate mid sign-in and check that the view model holds no Activity reference. It should also check that initiateSignIn uses the activity passed in at call time.